Logging in the app goes through several different helper classes. This GCM registration service uses `Logger`, the FCM token listener uses `LogUtils`, and the offline-websites and web-service managers use `LogWriter`. Because of this, output can't be filtered, formatted or switched off in one place, and anyone reading the code has to work out which facade a file uses. The registration service should log through the app's one shared logger. It should keep the same tags, levels and messages, and token handling should not change. The same consolidation is being done in the other files.

Today the service fetches an InstanceID inside a block synchronized on TAG. Before the blocking getToken call, it logs the sender ID at debug level through `Logger.debug`, choosing the live or beta ID based on `AppContainer.getInstance().getServerEnvironment()`. If anything throws, the catch block writes to Android's `Log.d` and also to `Logger.info`. `storeRegistrationToken` then branches on whether the session is logged in. When it is, it logs twice at info level, once for the token and once for the installation ID, and acts only if the installation ID is non-empty. When it is not, it logs and keeps the token on AppContainer through `setGcmToken`. This file already reaches state through AppContainer, so the only work here is logging.

The problem is the scattered logging layer, not this service. The FCM listener, the offline-websites manager and WsManager are all being moved to `AppLogger` at the same time. I'll do the same here: change the import and each `Logger` call to `AppLogger`. Every call keeps its level. The sender-ID line stays debug, and the exception and token-flow lines stay info. I don't want this consolidation to quietly promote or demote any output.

I'm leaving the plain `Log.d(TAG, ..., e)` in the catch block as it is. It is the only call here that passes the throwable itself, and I don't know if `AppLogger` has a throwable overload. Putting the stack trace through the shared logger is worth a separate look. Message texts and tags stay exactly the same, so anyone grepping existing logs sees no change. The TAG-literal lock, the environment-based sender ID and the empty-installation-ID guard are all left alone. This is a rename at the call sites, not a change in behavior.

Beyond this file, I need to confirm that `AppLogger` provides `debug`, `info` and `verbose` with the (tag, message) signature used here and in the sibling files. Once every caller has moved, no imports of `Logger`, `LogUtils` or `LogWriter` should remain anywhere. A build that fails on any leftover reference is the main check. A focused test should cover both branches of `storeRegistrationToken`. When not logged in, the token ends up on AppContainer. When logged in with an empty installation ID, the token is neither sent nor stored. In both cases the shared logger should receive the same info-level messages as before.